The course-creation screen talks to the class picker with hard-coded literal request and result codes, while related screens use shared named codes. The picker handshake should use those same shared codes, so a picked department keeps being added to the course when the codes change.

Right now the click handler starts AllClassActivity with the literal 0x01, and onActivityResult only builds a DepartmentBean from the "categoryName" and "categoryId" extras and adds it to courseDepartmentAdapter when requestCode is 0x01 and resultCode is 0x02. These bare numbers mean nothing on their own and can drift from what the picker actually returns. The named RequestCode and ResultCode values are what I want to use instead; CreateCourseSelectBackAct defines them as 1000 and 10001, and I am writing them in decimal there for readability without changing their values. I would rather reuse those named codes than keep literals that only this file knows about.

The risk is on the other side of the handshake. AllClassActivity, at least when it is launched with "form" set to "classSettingActivity", probably calls setResult with 0x02 today. That needs a look and probably has to return ResultCode, or the check here never matches and picked departments silently stop being added. A test should pick a class and confirm a new department appears in the adapter, and also confirm that backing out adds nothing.